The template row in the device configuration list still depends on the old view model and its string-based template list. The rest of the config screen now runs on the device manager and a list of saved sessions, so this row no longer fits. It should list the saved sessions and refresh them on demand. Its action should save the connected logger's data to the archive, with the existing success or failure message.

Today `TemplateDetailsItem` takes `app.viewmodel.DeviceViewModel`. Its refresh callback calls `loadTemplates()` directly. Its action calls `applyTemplate(device)` inside `this.scope.launch` and sets `statusState` to `successText` or `failureText`. It holds `templatesState` as `MutableState<List<String>>` and `loadingState` as a `MutableState<Boolean>`. The list builder that creates this item now passes a `DeviceManager`, a `State<List<SessionInfo>>` and a `State<Boolean>`, so the types no longer line up. The item only reads those two states, so read-only `State` is the honest parameter type. `applyingState` and `statusState` stay mutable because the item writes them.

I import `app.device2.DeviceManager` under the alias `DeviceViewModel` and `showSessionsSection` as `TemplatePicker`. That way the body keeps its names and only the calls change. `loadSessions()` is probably a suspend function, so refresh has to launch in the constructor's `CoroutineScope`. Inside `invoke`, the `LazyItemScope` parameter is also named `scope`, so this needs `this.scope`, the same as the apply path. The action becomes `saveToArchive(device)`, an extension on the manager. The comment that still names `applyTemplate` should be updated. A test should check that refresh triggers a session load, that a true result shows `successText` and a false one shows `failureText`, and that `applyingState` is true during the call and false after a normal return.